Several ComponentFactory methods have names that don't say what they return. createBlankTextComponent builds a PersistentRadioButton, createContentPanel builds a PersistentTextField, and createTipComponent builds a PersistentSpinner. Callers like LineSpacingPanel read as if they make text fields. The factory names should match the types they create.

In LineSpacingPanel, createComponents gets singleSpacingButton, spacing15Button and doubleSpacingButton from ComponentFactory.createBlankTextComponent and puts them in spacingGroup. Only the ButtonGroup shows they are radio buttons. The factory has the same mismatch in other methods. createTextComponent and createTippedTextComponent return PersistentRadioButton. createCustomComponent returns MeasureSpinner. createKeyedComponent returns TypeComboBox. createFontListModel returns a CharacterRoleComboBoxModel. The neighbouring checkbox methods are already named by type, for example createBlankPersistentCheckBox, so I'm following that pattern instead of keeping generic names with better doc comments.

This is a rename only. Each factory method keeps its body and return type. In this file I only change the three calls, and behaviour does not change. The renamed methods are public, so every caller in the project has to move together: AlignmentPanel, HeaderFooterPanel, CharacterCreationPanel, ImportSettingsPanel, and probably others I still need to search for. A clean compile is the real check. No new test is needed beyond confirming that the panels still build and that their button groups stay exclusive.